Payment and enrollment code compares against hardcoded string literals. Examples are the "PAYMENT_CONTRACT_TYPE" config key with its "MIT" value, and result codes such as "CANCEL" and "KO". These values should have one shared definition, so a typo or a later rename cannot quietly send payments down the wrong flow.

Today `Configurations.shouldUseMITForPayments` reads `configsMap?.get("PAYMENT_CONTRACT_TYPE")` and compares the result to the literal "MIT". The card enrollment flow does the same thing with "/endTransaction?result=", "CANCEL" and "KO". If a spelling differs between call sites, nothing catches it. The comparison just comes out false, and payments stay on the BUILD flow. I am moving these values into the existing `WalletConstants` object under networking utils, as `PAYMENT_MIT_CONFIG` and `MIT`, and importing them here. I prefer that to a private constant in `Configurations` because the cards code needs the same kind of shared values.

The behaviour has to stay exactly the same. While `configsMap` is null, the property still returns false. The constants must hold the same strings as the literals they replace. A test should check that a config map with the contract type set to MIT selects the MIT flow, and that a null or absent entry does not. I should still look for other places that use these literals.